ClipRenderer is hard to read in places. Every image draw passes a bare anchor value of 20, and a comment has to explain that this means TOP|LEFT. The clipped-rectangle code names its width and height w4 and h4, which say nothing about what they hold. Make the drawing code say what it means on its own: readable anchors and descriptive local names. Rendering must stay exactly as it is.

Right now drawPixels and drawAt pass the literal 20 as the anchor to Graphics.drawRegion and Graphics.drawImage. Only the flipped branch carries a comment saying it means TOP|LEFT, so the other two calls rely on the reader knowing the MIDP anchor constants. In the clipping method, w4 and h4 hold x2 - x and y2 - y cast to short. That is the width and height left after clipping, which the comment above them describes as zero or negative when the rectangle lies fully outside. I'll rename them clippedW and clippedH and keep the short casts and the setClip/fillRect calls unchanged. I'll replace each 20 with Graphics.TOP | Graphics.LEFT, which in MIDP is 16 | 4, so the value passed stays 20. With the constant expression in place, the anchor half of the comment is redundant and can go. The remark about drawRegion transforming only the chosen source area still earns its place.

I considered adding a named field for the anchor. But the Graphics constants are the standard idiom, and a field would add a name that readers then have to look up. Nothing else needs to change: the renames are local, and the constant expression compiles to the same value. A test could draw a known image through drawAt and through drawPixels, with and without a flip, and check the pixel output matches what the old code produced. That pins down that the behaviour really is identical.